On the publish screen, photos sit in a grid that holds at most nine, with an add tile for picking more. Once nine are picked the add tile goes away, and the last cell then seems to be handled as if it were still the add tile. The ninth photo cannot be deleted the way the others can, and the add tile may not come back afterwards. Tapping any photo, including the last one in a full grid, should offer to delete it. After a deletion the add tile should return and let the user pick exactly one more photo.

The grid behind gv_images probably decides what a cell is by its position rather than by whether a photo is there. When the list is full, position 8 is a real photo but is probably still treated as the add slot. Tapping it then opens the picker or does nothing, instead of bringing up the delete confirmation that the other photos get. The likely cause is that the adapter's count and its check for the add cell disagree once the count hits the limit. I would make the add tile depend on having fewer than nine photos, and send any cell that holds a photo to the delete dialog. I would not special-case position 8 in the click handler, because that only moves the same mismatch somewhere else. The adapter and its click handling still need a careful look.

The test I am adding to PublishTest drives the real flow. It taps iv_image to open the picker and writes nine copies of the placeholder PNG into the app files directory. It returns them through choicePicture and asserts that the adapter reports nine cells, so no add tile is shown. It then taps the image in cell 8 and confirms through the latest dialog's au_login button, which is the confirm control there. The count should stay at nine, now made of eight photos and the add tile. Tapping cell 8 again should start the picker with pictureNum set to 1, so it asks only for the one free slot. That pins down both the delete and the slot count the picker is given.

Picking photos probably copies them into a wywg/image_cache folder on external storage. Nothing is sent in this test, so I clear that folder with FileUtil.DeleteFolder at the end so leftover copies do not leak into other tests.